This serial list fragment calls Retrofit and Fragment members by short, unclear names: imports from package i, response.a() and response.c(), fragment.m(args), k(), e(), m(), a(R.string.serialID), recyclerView.a(...), and lifecycle overrides named O() and c(Bundle). Against the real libraries it either fails to build or the framework never calls those hooks. Then filterWord is never read, the handler and runnable are never set up, and pending delayed loads are not cancelled. It should use the standard Retrofit and Android Fragment and RecyclerView API, so that it builds and its lifecycle, paging and filtering work as intended.

Right now the fragment imports Call, Callback and Response from a package called i. It reads results through response.a(), checks success with response.c(), and stores arguments with fragment.m(args). It reads them back with k(), gets a context via e() and m(), and loads the serial-ID string with a(R.string.serialID). It registers both the divider decoration and the scroll listener through recyclerView.a(...). Its lifecycle overrides are O() and c(Bundle). None of these names match Retrofit 2 or the support Fragment and RecyclerView classes. Against the real dependencies, the file therefore fails to build. Even if it built, the framework would never call O() or c(Bundle).

The lifecycle names matter most. The c(Bundle) body reads filterWord from the arguments and builds updateRunnable. The comment in the teardown method says that method expects the handler to exist already. If onCreate is never the method that runs, filterWord stays null and the runnable is never created. If onDestroy is never the method that runs, the delayed loads are not removed from the handler when the fragment goes away. So I rename O() to onDestroy() and c(Bundle) to onCreate(Bundle), keeping their bodies and the super calls in the same order.

The rest is a mapping from each unclear call to the member its usage implies:
- The imports become retrofit2.Call, Callback and Response.
- response.a() becomes body(), because parseResults calls getResultsSerial() on it.
- response.c() becomes isSuccessful(), because it gates every success branch.
- fragment.m(args) becomes setArguments(args), and k() becomes getArguments().
- e() becomes getActivity(), because it is passed to the layout managers, the adapter and App.getApp.
- m() becomes getContext() for the DividerItemDecoration.
- a(R.string.serialID) becomes getString(R.string.serialID).
- The two recyclerView.a(...) calls become addItemDecoration and addOnScrollListener, chosen by the argument type.

I could wrap these in local helper methods named after the old calls. That would only keep the unclear names around, so I call the library API directly. I deliberately change no logic: page sizes, page counters, callback order and the footer handling stay exactly as they are.

Some edge cases carry over unchanged. getArguments() returns null for a fragment built without newInstance, and onCreate then throws, just as the old k() path would have. getActivity() can be null if a callback arrives after the fragment detaches. isSuccessful() covers any 2xx response, so body() could probably be null for an empty success, and parseResults would then fail. I note these but keep them out of this rename. The onDestroy comment still mentions c(Bundle), and its wording probably deserves a look.

The sibling fragments need the same treatment, and SerialListFragment2, FavoriteListFragment3 and FavoriteListFragment2 use unclear imports from package i too, though named b_2, d_2 and r rather than Call, Callback and Response. The other files changing alongside this one should be checked for the same mapping, so that nothing in the project still imports from i.

A test should confirm three things. First, newInstance with a word produces a fragment whose onCreate reads that word back under the "filterWord" key. Second, onCreate actually runs under the fragment lifecycle and creates the runnable. Third, onDestroy removes updateRunnable from the handler, so no delayed load fires afterwards. A callback test with a mocked Retrofit Call should check that a successful response feeds body().getResultsSerial() into the adapter, and that an unsuccessful one does not.